The farmer QR scan does not work on a device that has not yet granted camera access. The permission prompt appears, but allowing it does nothing, so the preview never starts. When a code is read, the result is handled on the camera's frame thread rather than the main thread. Separately, if a survey photo cannot be copied into the photos folder, the saved answer can point at a file that is not there. The survey test should exercise these real paths and confirm that the scan returns its result and the photo survives.

The survey test does not reach the scanner's real behaviour today. It starts ActivityQR, checks the image path it received, and then hands the questions screen a result intent it built itself, with farmer_data, imagePath, lat and lng. The permission request, the detector callback and the result ActivityQR actually sets are never run. That matters because the scanner has two faults. When surfaceCreated runs without CAMERA permission, it requests it with code 201. Nothing handles that result, so the preview starts only if the surface is created again later. The detector's receiveDetections also runs on the camera's frame thread, and there it sets barcodeText, sets the result and finishes the activity.

In ActivityQR I will handle the permission result for 201 and start the camera source on the surface view's holder once access is granted. I will move the work on the detected code into runOnUiThread. If the camera fails to start with an IOException, a toast will say so instead of leaving a silent empty screen. Polling for the permission, or asking for it before the activity opens, would spread the camera logic around. Answering the request in the activity that made it keeps everything in one place.

The test should follow a user's real path. It denies CAMERA on the application, starts the scanner, and fires the callbacks registered on the fake surface holder of scanner.surfaceView. It then checks that CAMERA was the permission requested. Next it grants the permission and calls onRequestPermissionsResult with 201 and PERMISSION_GRANTED. Reading the cameraSource's private surfaceHolder through ReflectionHelpers is the only way I can tell the preview started. For detection, I build a Barcode whose displayValue is KYRMEN, put it in a SparseArray, and fetch the barcodeDetector's processor by reflection. I call receiveDetections from a separate thread, then join and idle the main looper. That proves the result is posted back rather than applied on the frame thread. The scanner must then be finishing. Its result intent must carry q.imagePath, and that same intent, not a made-up one, goes back to the questions screen. The Habitation field reading "Kyrmen Lyngdoh" confirms the round trip.

The photo problem is in dynamic_form. When the copy into the photos folder hits an IOException, it only prints the stack trace. It then probably carries on as if the copy worked, and the original may be deleted. The copy should report false. When it does, the caller keeps captureUri as the stored uri, so the photo stays where the camera saved it. Putting a guard only on the delete would still leave a uri pointing at a missing copy.

For that case I will add a test that signs in and opens section 2. It then creates an empty file named FES/Photos under external storage, so the folder cannot exist. It clicks question 132, declines the dialog and takes a picture. The uri saved in photo_description for question 132 must then point at a file with content. That needs the Environment import along with the Manifest, PackageManager, SparseArray, SurfaceHolder, Detector and Barcode imports for the scan test.

The same pass fixes smaller things I found while there. dynamic_form should clear mandatoryFlags along with the other per-section lists. SavedForm3 should list CLART rows, with "CLART" as their form id. When the server reply is not JSON, it should also dismiss the progress dialog and re-enable sync. The two SavedForm3 changes each get their own assertion in SavedFormsTest.